Several dialog-related names in the app say something other than what they do. The builder that confirms clearing all vehicles is called `saveAlert`, as are the delete confirmations in the list fragments. The helper that returns a `ProgressDialog` is named as if it made a progress bar. These misleading names make the code harder to read and maintain. Each name should match its purpose. Behaviour must not change.

In the preference click handler for clearing vehicles, the confirmation builder is named `saveAlert`, even though it asks whether to clear vehicles. It looks like the name was copied from a save prompt and never fixed. The gas, maintenance, vehicle and alert list fragments do the same with their delete confirmations. The positive-button handler here shows a dialog from `Dialogs.createProgressBar`, but that helper builds and returns a `ProgressDialog`. The comment on the helper already warns that the passed-in `pd` is replaced and callers must use the returned value. I want names that state intent. The local here becomes `clearAlert`, the list fragments get `deleteAlert`, and the helper becomes `createProgressDialog`. I am renaming rather than adding a wrapper or keeping the old method as a deprecated alias, because all callers are inside the project. Keeping two names for one thing would bring back the same confusion.

Renaming the static helper breaks every call site, so I update this fragment and `LoginManager`. I still need to search the rest of the project for `createProgressBar` so nothing is left uncompiled. Arguments and the returned value stay the same, and so does the assignment back to `pd`. The dialog's title, message, style and button wiring are untouched. There is nothing new to test beyond a clean build. An existing test or manual check that the clear-vehicles confirmation and its progress dialog still appear would confirm nothing shifted.